Turning the emulated phone can only be simulated from inside JobsTest, through a private helper there. The descriptor boot test also needs to turn the phone during the splash screens, to prove that the turn-the-phone screen paints then. Both test classes should be able to turn the screen the same way.

The Phone test helper already wraps the Headless-booted MIDlet and reaches into it by reflection, but resizing the screen lives in a private static turn in JobsTest. That helper casts the device display to DeviceDisplayImpl, sets a new display Rectangle, and calls sizeChanged on the MIDlet's display access. DescriptorJobsTest now has to turn to 320x240 during the splashes and back to 240x320 before state 3. Copying the helper would give two copies of emulator internals to keep in sync. Phone already owns the midlet, so turn belongs there as an instance method, and the MicroEmulator imports move into Phone with it.

After the move, JobsTest's job15 calls phone.turn and drops its own helper and imports. The behaviour has to stay the same: rectangle at origin, then sizeChanged. The descriptor test should pin down that state 26 is reached and that frameCounter advances while the phone is turned.